Two view models have names that say nothing about what they do. RepoViewModel actually drives the change-MPIN screen, and GameViewModel actually drives the profile screen, handling user and config flows, the rename and logout. These misleading names make the screens and the code that launches their jobs hard to follow. Rename both after what they do, and keep behaviour exactly the same.

The initializer in this file switches on a variant and builds a view model from the app container's repository. Case 5 builds RepoViewModel, which holds loading, selectedItem and submitting flows, and ChangeMpinScreen uses it. Case 9 builds GameViewModel, which exposes configFlow, userFlow and submitting, and ProfileScreen uses it. The names give a reader no clue about either screen. I'll rename them ChangeMpinViewModel and ProfileViewModel. That is a pure rename: the fields, the constructor taking AppRepository, and the variant numbers stay as they are, so only the type named in cases 5 and 9 and the header comment in this file change.

The rename has to reach every reference, or the build breaks. That covers the two screens, the SuspendBlock coroutine that takes the MPIN view model, CoroutineTask kind 16, AccountTask's rename constructor, DispatchLambda kind 4, and DeferredComposable's callback. I'll also rename local variables and comments so that no stale GameViewModel wording is left behind. There is no behaviour to test. The checks that matter are that the project compiles and that factory variants 5 and 9 still return instances of the renamed types.